Our Robolectric job tests press buttons with performClick whether or not a shopper could actually see them. performClick also fires on views that are gone, have no size, or sit off screen, such as a drawer row while the drawer is closed. So a test can pass for a tap no real user could make. For example, on a short last page the product list hides its sort and filter bar, yet the tests still tap it. Every tap in these tests should first require that the control really shows. Where a test needs a control that the default seed hides, the test data should change so the control appears.

Right now the product list tests reach the categories screen in a fixed way. They find the drawer's RecyclerView, wait for the view holder at position 1, and click its itemView. They never open the drawer. Later they click linear_layout_sort, linear_layout_filter and product_item_addtocart_plus straight off findViewById. Only one test, filterValuePickedOnTheFilterScreenReloadsTheListWithIt, checks visibility first, and it only checks that the filter bar's visibility is VISIBLE. That check doesn't tell us the bar is laid out with a real size or lies inside the window. It also doesn't cover the other tests that tap the same bar. The search, wishlist and more tests have the same habit.

The cause is simple. Clicking a view in Robolectric only proves a listener is attached. It says nothing about whether the shopper can see the control. So I want two shared helpers in AppRun that every test uses. The first is drawerRow. It opens the DrawerLayout at START with no animation, scrolls the list to the position, and waits until that row's view holder exists and actually shows. The second is shown. It checks that a view is visible, wider and taller than 0, and either inside the window or inside something that scrolls. For an image view it also checks there is a drawable. shown hands back the view, so each existing tap just wraps the view in it. I prefer this to sprinkling getVisibility asserts through each test, because one visibility check misses the size and window cases. The scrollable exception matters here. A list row below the fold is still reachable by the shopper, so it should count as shown.

Once the check is strict, the default seed breaks some of these tests. In it New Arrivals has 4 products and Accessories has 3. The comment I'm writing for longerLists records that a shorter last page shows no sort and filter bar. So the tests for the category strip, sort, filter picking and offline filter get a seed where both collections are six products long. longerLists reads the seed JSON and appends products 6 and 5 to the first collection. It appends 6, 2 and 8 to the second. Then it writes the result to a temp file. I still need to check that the sort test's expected order holds with trousers, jacket and coat mixed in: Running Cap, then Leather Belt, then Wool Scarf by price. inOrder only looks at relative order, but the first page's contents may change. Probably it holds.

In filterValuePicked the old VISIBLE assert goes away, since shown on the tap covers it. Its comment should list the six products. The quantity stepper test keeps the default seed. That is fine only if the stepper on card 0 really shows, and shown will tell me if it doesn't.

Other files need the same treatment. Every place that clicks a drawer row should go through drawerRow, including openCollection in AppRun. So should the wishlist remove button and the search sort text. The cart check in MoreJobsTest asserts the top lines and the price rows of one view. With a strict check it has to scroll the cart list to the top for the first part. Then it scrolls near the end, to the price rows above the integrations, for the second. That becomes a small cartShows helper.

The tests should pin down a few things. A drawer row only counts as tappable once the drawer is open. The sort and filter bar is tapped only on a list long enough to show it. Nothing is pressed that has no size or sits outside both the window and any scrolling parent. Beyond that, each test should behave as it did before.